The notice list adapter loads row icons through image-loader classes with unclear names such as c_2 and d_2, called as a(), b(true) and d(). Nobody can tell what these calls configure without digging. The adapter should use the image-loading library's readable, documented API instead. Behaviour should stay the same: icons cached in memory and on disk, and no load for a notice without an image.

AdNoticeAdapter builds its options in the constructor with new c_2.a_2().b(true).d(true).d(). In getView it calls d_2.a().a(url, holder.icon, displayOptions), guarded by url != null. The calls match the Universal Image Loader shapes. The builder's b(true) and d(true) line up with cacheInMemory and cacheOnDisk, and the trailing d() is build. d_2.a() is the singleton getter, and the three-argument a(...) is displayImage. The overloaded d is the worst part, since d(true) and d() do unrelated things. That alone is reason to switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, not to wrap the opaque calls in a helper with a better name.

I keep both cache flags true and keep the null-URL guard, so behaviour doesn't change. The field type becomes DisplayImageOptions. Several other adapters and the album screens probably use the same c_2/d_2 pattern, so I need to convert them in the same pass. Any listener or image-aware types they pass in need their readable equivalents as well. A test should check that the built options report memory and disk caching enabled. It should also check that a notice with a null image URL triggers no display call.